When a route (departure to arrival) flight-status search fails, the recent-airport history should keep the airports that were actually sent. Today it can record other airports or fail outright. Separately, the airport picker's search bar hint shows the page title instead of its intended tip text.

In the failed-query path, type "4" saves the flight number, and type "2" saves departure and arrival codes from the presenter's `departureAirport` and `arrivalAirport` fields. Those fields hold what the UI last selected, not what went into the request. So they can be out of step with `finalInput`, or probably unset when the failure arrives. The codes that were really searched are `finalInput.depCode` and `finalInput.arrCode`, the same object this branch already reads `type` from. I'll save those. Refreshing the fields before the save would only repeat what the input already carries.

In the airport-selection model setup, `searchTips` gets the A0182 string and is then overwritten by `title` on the next line. I'll drop the overwrite so the hint stays A0182.

The test should pin down this case: a type "2" input with CAN/PEK and no airport fields set. After the save, the `a(...)` result check fails in the test environment, and the history must already hold CAN and PEK.